In the playback controller, the flag that decides whether the media screen stays awake is named and exposed as if it meant "the media activity is visible". It actually holds true only for local video that is loading or playing in an open media activity, with casting off. The misleading name invites wrong use. Its name and getter should say what it means, with no change in behaviour.

Today `updateMediaActivityFlag` sets `mediaActivityVisible` to true only when four things hold: the current activity is a `MediaActivity`, casting is not active, `requestsVideo` is set, and `isLoading()` returns true. When the value changes and the current activity is a `MediaActivity`, it calls `setKeepScreenOn` with the new value. `MediaActivity` reads the flag through `isMediaActivityVisible()` before and after calling the update, and applies it itself when the value did not change. So the flag is really "keep the screen on", and the comment on the assignment already says so. Anyone who reads the name as plain visibility would misuse it, for example when casting, where the activity can be visible while the flag is false.

I'll rename the field, its getter and the local `priorVisible` to names about keeping the screen on. The condition and the change-only call stay exactly as they are. I'm leaving `updateMediaActivityFlag` named as it is, so there are fewer call sites to touch. `MediaActivity` has to switch both of its reads to the new getter. Any other callers of the old getter probably exist elsewhere and still need a search. Since this is a pure rename, a test should check that behaviour is unchanged. The flag should be true only in the local, video, loading, `MediaActivity` case and false when casting. `setKeepScreenOn` should be called only when the value changes.